Three question-and-answer tests open an answer from a question's detail page: thanking an answer, and two others that open the answer detail. They depend on the second answer row being on screen and bound before they click it, and today that is not reliable. The step that brings the row into view does not guarantee it exists when the click is attempted, so these tests can fail for reasons unrelated to the feature. They should reach row 1 the same dependable way every time and then click it.

Today each of these tests waits until `detail.answerAdapter.getItemCount() == 2` (or the equivalent state), calls `list.scrollToPosition(1)` on the detail's RecyclerView, and then polls `clickRow(list, ...)` through `AppHost.idleUntil` for the answer text. `scrollToPosition` only records the scroll and asks for a layout. Under Robolectric the view holder for position 1 probably does not exist until a layout pass actually runs. Whether one runs inside the idle loop is not something the test controls, so `clickRow` may keep finding no matching row. The other fixes landing at the same time point the same way: tightening state left over between tests, and waiting on observable UI state rather than assuming it. This is about removing timing dependence from the suite.

I will send all three call sites through `AppHost.rowAt(list, 1)`. The intent is that it brings the row at that position into the list and lays it out, so later lookups see it. I will check that helper does exactly that. Doing it through one shared helper beats adding a manual measure and layout to each test. The same pattern appears three times in this file, and other tests that need a specific row can share the fix. I am leaving the `idleUntil(() -> clickRow(...))` polling unchanged, so a late bind still gets retried.

A test should pin down that each flow consistently reaches the answer detail. That means `getNextStartedActivity()` returns the answer's intent and the later thank or detail assertions hold. These tests should pass every time, not only when a layout happens to have run.